When the player reports an error on the live TV screen, nothing tells the user. The error is dropped, and playback just stops or stays stuck. The screen should show the error dialog for each reported error, and show it only once, not again on later visits or re-collection.

At the moment the fragment starts coroutines for channels, selection, playback and the zapping card. Nothing in it listens for player errors. The model appears to carry the reported error in a nullable state flow, `clearOverlay`, whose value is either the error or null. Probably nobody reads that flow today, so the error is never shown. I'll add one more coroutine on Dispatchers.Main, since building a dialog needs the main thread, unlike the other collectors, which run on Default. It filters out nulls and opens `LiveTvErrorDialog` with the fragment, the error and the model.

Because it is a StateFlow, a value left in place would be replayed to every new collector, for example after the view is recreated. To stop that, I reset the value to null before showing the dialog. That makes the dialog a one-shot per error. One edge case: the same error emitted twice in a row without a reset would be conflated by StateFlow. Resetting to null also fixes that. A test should check that setting an error opens exactly one dialog, that the flow returns to null afterwards, and that starting a new collection does not reopen the dialog.